The authentication protocol layer behind `User` uses method names that don't describe what the methods do. The value fed into HMAC generation is called a "session time", a decryption step is called "validateUser", and the reset is called "countKeys". Reading `User` means checking each protocol implementation to learn what it calls. Rename these methods to match their real behaviour and the `User` operations they back, with no change in behaviour.

Today each `User` method delegates to a protocol method whose name says something else. `generateHMAC` gets a long from `getSessionTime` and hands it to `transform`, but that long is not a time. In `ProtocolCryptoKey` it is a constant per `AuthType`, and in `ProtocolSdk` it is a native handle pointer. `exportKeys` calls `requestAuth`, `isReadyToSign` calls `isRegistered`, and `reset` calls `countKeys`. `validateKeys` calls `validateUser`, which `ProtocolSdk` documents as a decryption step. The implementations' own log lines already use the intended names ("generateHMAC", "isReadyToSign()", "-- reset", "Importing encrypted KInit"). So I'll rename the abstract methods in `AuthProtocol` and their overrides so that each name matches what the method does. I'll also rename `verifyKey`, which checks a password policy, `checkSignature`, which imports the encrypted KInit, and `createChangePasswordContext2`, whose trailing 2 is unclear.

I'm renaming rather than adding aliases that forward to the old methods, because aliases would keep the confusing names alive. `AuthProtocol` is declared without `public`, so this probably isn't public API. Internal callers still need updating. `ProtocolSdk` calls `transform` on itself, and the callers of `checkSignature`, `verifyKey` and `createChangePasswordContext2` elsewhere still need a look. Behaviour must stay identical. Tests should confirm that `generateHMAC`, `reset`, `isReadyToSign` and `validateKeys` return the same results as before for both protocols.